In the Bluetooth discovery receiver, the fallback RSSI for an ACTION_FOUND broadcast that carries no RSSI extra is written as a bare (short)-32768 cast. That hides the intent. The value should be expressed so readers see it is the smallest short, the value that makes such devices sort last.

When ACTION_FOUND arrives, the receiver reads EXTRA_RSSI with getShortExtra and falls back to (short)-32768. The comment says this makes devices without an RSSI sort last. The number is correct, but a literal with a cast makes a reader check by hand that it really is the minimum short. It also invites someone to "tidy" it to a value like -100 or -127, and then a missing reading could sort above a real weak signal.

Short.MIN_VALUE is the same value, so behaviour does not change, and it says exactly what is meant. I prefer it to a local named constant because the JDK name is already clear. The comment should say Short.MIN_VALUE instead of the number so the two stay in agreement. Nothing else should need to change. A test, if there is one, should check that an intent without EXTRA_RSSI gives an rssi equal to Short.MIN_VALUE and that such a device sorts after every device that does report a value.